Logging out from the settings screen seems to make the main screen underneath show "账号注销成功", the message for a cancelled account. Users who only signed out may think their account was deleted. Logging out should end the session on the device and the server and open the login screen, with no cancellation message.

Today the logout path in SettingActivity calls sendStatistics with the token and clears the user data. It then posts `true` on the EventBus under the tag "switch_to_home", clears notifications, stops push and starts LoginActivity. My guess is that MainActivity listens on that tag and treats the event as the end of account cancellation, which shows "账号注销成功". I still need to check the subscriber to confirm this. I will remove the post, and with it the EventBus import, from logout instead of changing the subscriber. The cancellation flow probably still needs that event, and logout already goes straight to the login screen, so the main screen does not need to switch tabs. I also need to check that nothing else relies on logout sending that event.

The existing logout test runs without a MainActivity alive, so it cannot catch the toast. The test should first set up MainActivity so that its listener is registered. After tapping logout and confirming, it checks that LoginActivity starts, that the user is logged out, and that "账号注销成功" is not among the toasts. It then waits until the server answers 401 on partner/info.